The network request queue in NetManager is awkward and fragile to work with. Requests live in an untyped queue, every read needs a cast, and the request record sits in its own class with the odd name NetManager$CMDData, so callers and the worker thread use dollar-sign names such as cmdData$. I want the request record to belong with NetManager under a plain name, and the queue to be typed so the compiler checks what goes in and out. Behaviour must not change: requests still go out in order and callbacks still receive the same status codes.

Today httpRequestEx wraps its arguments in a NetManager$CMDData and offers it to a raw Queue backed by a ConcurrentLinkedQueue. The worker loop in run polls that queue, casts the result back to NetManager$CMDData, sleeps 500 ms when nothing is there, and otherwise stores the request in currentRequest and uses its postParams, path, type and callback to build and send the HTTP call. Every failure path reads the same fields to report through the callback. The type switch in the outer catch compares against FT_PLAIN, FT_STREAM and FT_JSON, which are read from that separate class.

Nothing is broken at runtime, but the raw Queue means the compiler cannot check what gets offered, and the cast in run is the only place a wrong type would surface, as a ClassCastException on the worker thread. The dollar sign in the class name is unclear and spreads into names like cmdData$, which makes the loop harder to read. The same kind of cleanup is under way in Scheduler, where the task list and pending queue are getting element types and their casts are going away, so NetManager should follow suit.

I'll declare CMDData as a public static nested class of NetManager, with the four byte constants FT_PLAIN, FT_XML, FT_STREAM and FT_JSON, and the path, type, postParams and callback fields plus a final manager reference. The queue becomes Queue<CMDData>, poll needs no cast, and the type of currentRequest and the local variable lose their odd names. I'm choosing a static nested class, not an inner one, because the constructor already takes the NetManager explicitly as its first argument. An inner class would add a second, hidden outer reference and change how the object is built. I could also keep the separate top-level class and only add generics, but then the dollar-sign name would stay everywhere it's used.

That choice has one hard consequence. A nested class CMDData inside NetManager gets the binary name NetManager$CMDData, which clashes with the existing top-level class. So that class has to be deleted rather than left in place. I also need to search the rest of the project for other uses of NetManager$CMDData and its constants and move them to NetManager.CMDData. The constant values on the nested class must match the ones callers already pass as the type byte, otherwise the switch in the error path would send results to the wrong callback method.

On edge cases, the empty-queue branch still only sleeps and handles InterruptedException, and the null check is unchanged. The fields stay package-private and non-final apart from manager, and the constructor still takes postParams before path, so a call like httpRequestEx(postParam, path, type, callback) keeps mapping each argument to the same field. FT_XML has no case in the error switch, so an XML request that fails still falls through without a callback, exactly as it does now. This is a rename and typing change, so I won't touch the request-building or status-code logic.

The tests should pin the unchanged behaviour. A request queued through httpRequestEx with each type should reach the matching callback method, and a failing JSON request should still report status 6 or 4 through jsonDataArrived. The existing handler tests, such as the one exercising RegisterResponseHandler, should keep passing. If anything still refers to the old class name, the build will fail, which is the check I want.